Several personal-data screens tell the home and profile fragments to refresh the doctor's info by sending a bare message code 1 to their static handlers. This number gives no hint of its meaning and can easily drift from what each fragment's handler expects. Each sender should state its intent by name.

In this activity, a successful save checks MainFragment.mHandler and SelfFragment.mhandler for null. It then sends each the literal 1 and goes on to PersonalDataActivity. The same pattern appears in the name, introduction, approve and data activities. Each sender hard-codes 1, with at most a nearby comment hinting at what it means. If a fragment ever renumbers its messages, every sender silently breaks.

I will refer to a named constant, UPDATE_DOCTOR_INFO, on each fragment instead of one shared value. Each handler owns its own message codes. It probably makes sense for MainFragment and SelfFragment to each declare the constant with the value their handleMessage already switches on, most likely still 1. I still need to check those handlers and define the constants there. The null checks stay as they are. A test should confirm that a successful save still triggers the refresh on both fragments when they are alive, and does nothing when their handlers are null.